The row holder used by the star league leaderboard list is called LeagueViewHolder2. The numeric suffix gives no hint about which screen it serves. Give it a name that ties it to the star league list, and keep the list and click behaviour exactly as they are.

Right now StarLeagueAdapter.getView does two things with LeagueViewHolder2. For a new row, it inflates activity_league_list_item, fills a LeagueViewHolder2 with the rank, avatar, name and score views, and stores it as the view tag. For a recycled row, it casts the tag back to LeagueViewHolder2. The holder only works with StarLeagueActivity, as its constructor shows, so the "2" suffix hides its purpose. I'm renaming the class and its constructor to StarLeagueViewHolder. I'm not merging it with some other league holder, because it is tied to that activity.

Every reference has to move together, or a cast will fail to compile. That covers the declaration, construction and tag cast in getView, and also the cast in LeagueItemClickListener3, which reads nameView's tag to get the leagueId. I should search the project for any remaining LeagueViewHolder2 references. Nothing changes at runtime. A quick check that clicking a row still opens LeagueDetailActivity with the right leagueId is enough.